The XML type adapter for CompFilter builds an empty filter and then writes the parsed attributes straight into its internal `_attributes` field. Parsing should not depend on that field being writable from outside. The filter should receive its attributes when it is created. A filter with no attributes must still keep null rather than an empty list.

Right now `fromXml` creates `CompFilter()`, collects each attribute name/value pair into an `ArrayList<Pair<String, String>>`, and, only when the list is non-empty, assigns it to `filter._attributes`. That ties the adapter to a mutable, underscore-named backing property. I'd rather not keep that property writable just for the parser. The fix is to pass the list through the constructor: make `filter` a `var` and replace it with `CompFilter(attributes)` in the non-empty branch. I'm assuming the first constructor parameter takes this list. Using a named argument or `copy` would also work, but a direct construction keeps the diff small.

The existing comment's rule stays intact: with no attributes, `filter` remains the default `CompFilter()` and the field stays null. The element loop that follows still operates on `filter`. Any later mutation there still needs a look, since it would hit the same issue. A test should parse a filter with attributes and one without, and assert the list contents and null respectively.